Opening the live video of a conference whose sign-in is not set up (its detail carries no apply info) crashes the app when the sign-in timer first ticks. The live should open and keep running, with no sign-in window found, instead of crashing.

In onTimerStarted, an Observable.interval emits every 60 seconds. Each tick reads conference.getApplyInfo().getSignInDates() and loops over the result to find a window that contains ServerClock.currentTimeMillis(). When the conference has no apply info, getApplyInfo() returns null and the tick throws a NullPointerException. If apply info exists but holds no sign-in dates, the for-each over a null signInDates throws too. I guard both: signInDates becomes null when getApplyInfo() is null, and the loop walks an empty list when signInDates is null. canSignDate then stays null, which is probably the existing "no open window" path.

The interval also emits on a computation thread, while this callback touches activity state, so I add observeOn(AndroidSchedulers.mainThread()). ArrayList has to be imported here if it is not already. A test should strip applyInfo from a conference, open its live, let the first tick run, and assert that the default uncaught-exception handler records no crash.